The frost effect never appears. Stone, gravel and cobblestone surfaces that are open to the sky should get a snow layer placed on top of them. Right now no snow shows up on them at all, so the cold-weather visual is missing.

The sampled `surface` position comes from the height lookup around `samplePos`. It is probably the first open position above the topmost block, not the block itself. The code reads the block state at `surface` itself. That is usually air, so the comparison against `field_150348_b`, `field_150351_n` and `field_150347_e` never matches. Even if it did match, the snow would go one block higher than intended, at `surface.func_177984_a()`.

The fix moves the state lookup one block down, to `surface.func_177977_b()`, which is probably the actual ground block. The empty check and the placement of `field_150433_aE` then happen at `surface` itself. I prefer this to changing how `surface` is computed, because the sky check `func_226660_f_(surface)` already uses that position and should keep doing so.

The empty check stays in place. If the open position holds something non-air, such as a plant, nothing is placed. A test should pin down three things. A sky-exposed stone, gravel or cobblestone top with air above it gets snow in exactly that air block. Other ground types get none. An occupied spot above the stone is left alone.